In the purchases list screen, a couple of local names are misleading. The array of status labels handed to the filter dialog is called `objects`, and the third paging argument of `Select_Offers_ByStatus_WithPaging` is called `end`. The caller passes `Constants.listMaxItemNumber` there, which reads as a page size rather than an end index. Please rename both so the filter and paging code say what they mean. Behaviour must stay exactly the same.

In `showOptionDialog`, the labels are built by taking each `POStatus.StatusName` in option order. They are stored in a variable named `objects` and then given to `setSingleChoiceItems`. The name says nothing about what the array holds. The comment above it explains that the dialog index `which` also indexes `options`. I want the variable name to carry that meaning too, so I'm renaming it to `statusNames`. It is local, so only its use in `setSingleChoiceItems` has to follow.

`Select_Offers_ByStatus_WithPaging` takes `(status, start, end)` and passes all three straight to the retrofit method. Elsewhere the list is requested with `Constants.listFirstItemIndex` and `Constants.listMaxItemNumber`. That means the third value is probably a count of items per page, not a closing index. Calling it `end` invites someone to compute `start + pageSize` and pass that instead. I'm renaming it to `step`, and I'll check the `Offer_Client` declaration to see whether its parameter name should match. I'm not changing what the value is or doing any index arithmetic. That would change how the paging request behaves, and this task is only about naming.

There are some things I'm deliberately not touching. The `!!` on `StatusName` and on `options` inside the click handler stay as they are, so a null name still throws, just as the comment says. I'll also keep `var` on the renamed array to stay within scope. Because nothing about behaviour changes, a test only needs to confirm that the dialog still lists the status names in option order. It should also confirm that the paging call still receives the same three values it did before.